The pay monitors in the channel pay monitor package report each event both to a local log and to the SDK monitor. The local log goes through core.base.MonitorLog. These events should reach the core module's internal monitor instead, so pay monitoring flows through the SDK's own monitor path. The SDK monitor report should stay as it is.

Today GooglePayMonitor.sendMonitorEvent passes each event to MonitorLog.log and then to SdkMonitorManager.INSTANCE.monitorEvent with the same four arguments. The first call is the one to replace. I want it to go through MonitorManager.INSTANCE.monitorEvent from the core internal monitor package, which sits beside SdkMonitorManager. Once that is done, the import of core.base.MonitorLog in this file is unused and comes out. The SdkMonitorManager call keeps its place and its arguments, and the argument order does not change.

CreateOrderMonitor makes the same swap. It also moves onto BaseMonitor, which GooglePayMonitor already extends, and drops its own static generateFinalExtra and add helpers. Any callers of those helpers still need a look, because they may have to move to BaseMonitor. A test should pin down that one sendMonitorEvent call reaches both MonitorManager and SdkMonitorManager with the same event name and objects.